The object-editing screen tests each keep their own private copy of the same helper that measures a widget's width and height from its stored points. The copies can drift apart. The measurement should live once, with the other helpers these screen tests share.

Right now Edit3dobjectActivityTest and EditObjectActivityTest each have an identical private size(WidgetModel). It deserializes getPointsData() into a CopyOnWriteArrayList of WidgetPoint through DrawUtils.deserialization. It takes the corner points from DrawUtils.getRectMinPoint and getRectMaxPoint and returns max minus min on x and y. Screens already collects what the object and AR screen tests do the same way, so I'll move one copy there unchanged. Both test classes then use that copy, probably through the static import of Screens.*. Keeping it in a base class would tie unrelated test classes together, and Screens is already the shared place.

After the move, Screens needs the imports for WidgetModel, WidgetPoint, Point, DrawUtils and CopyOnWriteArrayList. In both test classes I drop the CopyOnWriteArrayList import, and in EditObjectActivityTest also WidgetPoint. I keep Point and DrawUtils wherever other code in the file still needs them, which still needs a check. The result has to stay exactly the same, so the existing assertions that call size should pass without any edit.